The certificate-not-found error mapper builds its biometric error info from the old error package. The error-info type it should use now lives in the shared common UI error package, and its constructor takes an optional third value. Until this mapper is moved over, it will not compile against the shared type. It needs to build that type from the shared package and leave the new third value at its default. The title and description a user sees when a certificate is not found during verification must stay the same for every mapper variant.

Today CertNotFoundErrorMapper is a Function1 lambda that switches on `variant`. For values 0, 1, 2 and 3 it checks that the incoming Throwable is not null. It then returns a BiometricErrorInfo built from two string resources, ErrorVerifyCertNotFoundTitle and ErrorVerifyCertNotFoundDescription. Any other variant hits `throw null`. It imports BiometricErrorInfo from `app.error` and calls a two-argument constructor.

The shared error-info type this mapper should use sits under `core.app.common.ui.error`, and its constructor now has a third, optional slot. So the import has to point there, and every construction site has to match the new signature. I'll pass `null` and a mask of 4 as the extra arguments. As far as I can tell, that leaves the third value at its default while title and description stay explicit. I still need to check that the class in `core.app.common.ui.error` really has that constructor shape. I also need to confirm that 4 is the right mask for the third position. The old `app.error` type looks like it stays around, because an alias in `app.arch.error` still points at it, so I shouldn't assume it is gone.

I could give the third value something meaningful per variant. But nothing in this mapper says what it should be, and all four branches produce the same title and description today. Leaving it at the default keeps the user-visible result unchanged and keeps the branches identical. The per-variant null check on the throwable and the out-of-range `throw null` stay as they are. I'm not touching the variant dispatch at all.

Other places change alongside this. ImportCertErrorMapper gets the same extra arguments in all four of its cases, importing from `platform.arch.android.error.model`. ResultViewState renames its fields and keeps the old names as read-only getters. Its `message` now reads from `errorData`, and its `isErrorState` field is gone. Callers of that field probably need a look. A test for this mapper should cover variants 0 through 3. Each should return an error info with the verify-not-found title and description, with the third value equal to the type's default. A variant outside 0–3 should still throw.